When a human-type monster reloads its template info, its current HP and max HP are overwritten with the template's experience value. Health bars then show nonsense until the next update. HP should stay whatever the server's monster info reply last set, because the template carries no HP.

Today loadInfoAgain in MonsterHuman copies the CatalogyMonster template into the monster: sprite id, name, flag, kind, level, width and frames. It also assigns catalogyMonster.exp to both maxHp and Hp. The template record has no HP field, so exp looks like it was being used in place of HP. Every time the template is applied, the monster's real HP and max HP are replaced with its experience value. The fix is to stop touching Hp and maxHp here and let the monster_info reply be the only source. I'll leave a short comment so nobody adds it back.

I still need to confirm the monster_info handler actually sets Hp and maxHp. If it does not, a freshly created MonsterHuman would keep default HP until that reply arrives. A test should apply a template after setting HP and check that HP and max HP stay the same while name and level update.